Importing PMML clustering models goes wrong in three places. An "x-adjustment" extension on a model not yet treated as two-step fails with a cast error. The d-parameters of a standard cluster model overwrite the c-parameters already stored. Matrices written as MatCell entries are silently left unfilled. These files should load with correct values.

In the extension loop, "x-adjustment" casts `model` straight to `TwostepClusterModel`. If the model type is not yet `ClusteringModelType.TwoStep`, that cast throws. I switch the model with `getTwoStepModelFromOtherModel()` first, probably as the other two-step-only extenders already do, so the adjustment lands on a real two-step model. In the standard-model parameter code, `paramV` is handed to `setParamC` and then refilled for the "d00-parameter" family. Because the array is reused, `setParamC` probably keeps that same reference, so the c-values get overwritten with d-values. Allocating a fresh 2×2 array before reading the d-parameters keeps the two sets apart.

In the matrix reader, the first branch fires on every START_ELEMENT and only tests for "Array" inside. The `else if` for "MatCell" can therefore never run. I fold the "Array" test into the outer condition so MatCell starts fall through. Once that branch is reachable, `getText()` is wrong on a start element, so I use `getElementText()` to read the cell content. That call moves the reader to the end tag, which the loop probably tolerates, but it needs a check. Tests should load a model with x-adjustment on a non-two-step model, one with distinct c and d parameters, and a MatCell-encoded matrix, and assert the values.